The house ads manager is hard to read because its names don't say what they hold. The semicolon-splitting helper calls its input "strings" and its result "appPackages" even though it splits any list. The Play Store opener names its plain activity parameter "mActivity" as if it were a field. The dialog's clear background is set with a bare 0 color. The same kind of cleanup is happening across the ad adapters, where callback parameters named "s" are getting meaningful names. I want this class brought in line, with no change in behavior, so future edits are less error-prone.

Right now getStringtoArray takes a parameter called strings and builds a list called appPackages. It loops while the input is non-null and non-empty. Each pass either adds the remainder and stops when there is no ';', or adds the text before the first ';' and keeps the text after it. Then it copies the list into a String[]. The doc comment describes it generically: "a;;b" keeps an empty middle entry, and null or empty input gives an empty array. The name appPackages ties it to one caller's meaning, and strings is just vague. I'll rename them to list and entries. That keeps the method body's shape identical, so the edge cases the comment promises stay exactly as they are.

The log messages still read "strings =" and "appPackages ==" and carry a "DfpCustomInterstitial" tag that is unclear here. I'm leaving that text alone on purpose. Someone may filter logs on it, and this pass is about identifiers, not output. I'm also keeping the method name getStringtoArray, because renaming it would touch callers and widen the change.

In openGameInPlayStore the parameter mActivity reads like a member field in a static method. Renaming it to activity touches only its two startActivity calls, and the fallback order stays the same. It tries the https store link first, then the market link on ActivityNotFoundException, and opens nothing if both fail. In the dialog setup, the second setBackgroundDrawable passes new ColorDrawable(0). Color.TRANSPARENT is the same value and makes the intent obvious, matching the comment above it. I'm not touching the earlier black background call. Whether it's needed at all is a separate question.

All of these are local names and a constant swap, so no callers change. The companion renames in the adapter callbacks follow the same idea. A test should pin down getStringtoArray's results before and after. Null and "" should give an empty array. "a" should give one entry, and "a;b" two. "a;;b" should keep the empty middle entry, and "a;" should give just "a", with no empty trailing entry. The Play Store fallback should still be covered by making the first startActivity throw and checking that the market link is tried.